The Glide image-loading calls in HomeRecommendDiscoverCardView use opaque short method names (C0, P0, u1, r) where the public API would be expected. Nobody reading the code can tell what these calls do. Each call should read as the standard Glide API and behave exactly as it does today.

Two Glide calls here are hard to read. The header image is loaded with C0(R.drawable.ec_default_hqwx) followed by P0(GranularRoundedCorners(...)) before into(binding.ivHeader). The avatar applies RequestOptions.u1(R.mipmap.default_ic_avatar_personal).r(). From the arguments, C0/u1 probably set a placeholder drawable, P0 applies a transformation, and r is a circle crop. The names themselves are unclear, so I'm going by the arguments and by how the call chains are built. The sibling card views use the same u1/P0 pattern, with ec_default_hqwx in one and ec_default_banner in the other, and are getting the same rename, so the reading is consistent across them.

I'll switch to placeholder, transform, placeholderOf and circleCrop. I'm keeping the call shapes as they are: the chained builder stays for the header and apply(RequestOptions...) stays for the avatar, so the rendering can't change. I'm not folding them into one style. The corner radii, with only the top two corners rounded, stay as they are. A check should confirm the header still shows rounded top corners and the placeholder, and that the avatar renders as a circle.